The fragment for entering Optima SIM data is hard to read and maintain. Its permission check, the method that reads the SIM serial, the scanner result callback and the date picker callback all use names like i, i2, i3, str, obj and arrayList. The permission helper also builds a raw ArrayList and casts its array on the way out. Please give these parameters and locals meaningful names and proper generic types, so the code says what it means. Behaviour must stay exactly as it is: the same permission prompts, ICCID handling, toasts and date formatting.

This fragment has a few methods whose parameter and local names carry no meaning. checkPermissions takes a String[] and an int. It loops over the permissions and adds every one not granted to a raw ArrayList, showing a Snackbar with an action for each. If the list is empty it returns true. Otherwise it calls ActivityCompat.requestPermissions with a cast toArray result and the int as request code, then returns false. The method that reads the ICCID builds a string from telephonyManager.getSimSerialNumber(), tests it against "null", and either shows a toast or fills editTextICCID. onActivityResult checks the request code, result code and extras, then pulls the scanned code into a variable called obj. onDateSet gets i, i2 and i3 and formats them as day/month+1/year.

Nothing here is broken. The cost is readability: you have to already know the callback signatures to see that i3 is the day and i is the year in onDateSet, or that i in checkPermissions is a request code. The raw ArrayList forces a (String[]) cast, and that cast only exists because the list has no element type.

My plan is a pure rename plus tightening the types. In checkPermissions the parameters become permissions and requestCode, the loop variable becomes permission, and the list becomes missingPermissions, declared as List<String> backed by ArrayList<String>. That needs an import of java.util.List. With a typed list, toArray(new String[size]) already returns String[], so the cast goes. I keep the same toArray form and leave the size() <= 0 test as it is, rather than switching to isEmpty() or a zero-length array. Those are harmless, but they are behaviour-adjacent edits I don't need. The serial string becomes iccid. onActivityResult gets requestCode, resultCode and data, matching the framework's own naming, and obj becomes iccid. onDateSet's parameters become view, year, month and dayOfMonth.

The risky spot is onDateSet. The format arguments must keep their order: dayOfMonth first, then month + 1, then year, so the output stays dd/MM/yyyy. Renaming the first parameter to view also matters, because it currently shares the name datePicker with the class field. Today that shadowing is harmless, since the body never touches either, but the new name removes it. I also keep every existing quirk untouched: the "" + concatenation that makes a null serial into the string "null", and the fact that onActivityResult dereferences data without a null check. Fixing those would change behaviour, which this task rules out.

Nothing else should need to change. These are private names or overrides whose signatures depend only on types. Method names, parameter types and the public surface all stay the same, so callers and the DatePickerDialog listener wiring are unaffected. I'll still check the file compiles with the new List import and that no other import becomes unused.

A test should pin down that behaviour is identical. onDateSet with year 2024, month 0 and day 5 should still produce "05/01/2024". onActivityResult with ICCID_REQ_CODE, RESULT_OK and a non-empty ICCIDCODE extra should still set the field and toast the same text. checkPermissions should return true when everything is granted and false after requesting only the missing permissions with the given request code.